The floating widget presenter (clock, flip clock, timer and app-entry variants) still uses the old presenter conventions after the shared presenter base and its helpers were reworked: a nullable model in bind, the old root-view accessor, the old live-data observe call, the old locale accessor, and setter-style calls on the theme icon and flip clock views. It should work against the current APIs like its sibling presenters, so the widget list builds and binds again. Each variant should look and behave exactly as before. Refreshing an icon must not crash when the open home-entry window lacks that icon.

FloatingWidgetPresenter extends FloatingItemPresenter with type 0 and picks its behaviour from variant. Variant 0 writes a one-time HH:mm:ss snapshot into clock_widget. Variant 2 observes eight entry live-data values on FloatingTipViewModel, each with an ItemObserver index, and gives all eight app_N views an ActionClickListener with action 7. Variant 3 writes the formatted timer duration. The remaining variants size and configure a FlipClockView. Every branch calls super.bind first, then reaches its views through rootView. The icon update path sets a ThemeIcon image both in the floating home-entry window, when that window exists, and in this presenter's own view.

The need comes from the base presenter API moving under this class. bind now takes a non-null Model. The root view is exposed as view. Live-data observation goes through observeLiveData. LocaleUtils gives the locale as currentLocale. ThemeIcon exposes imageResId as a property. FlipClockView exposes showAnimation and textSize as properties, next to show24h and showSecond, which were already properties. FloatingHomeAppPresenter, FloatingItemPresenter and CardPresenter are being moved the same way. This class probably stops compiling until it matches, because its bind override no longer matches the base signature.

I keep the edit mechanical and rename in place. I do not restructure the when over variant, and I do not pull the repeated findViewById lookups into helpers. A pure API migration is easy to check against behaviour, and mixing refactoring into it would hide any real regression. The observer indices, the skipped entry5, the click action code 7, the flip clock margin and centring logic, and the bind-time snapshot of the clock all stay as they are. That includes the clock not ticking after bind, which the comment already admits.

One spot deserves more than a rename. The lookup in the foreign window, FloatingManager.getContentView(FloatingHomeEntry::class.java), searches a view this presenter did not inflate. Today, if that window is open but lacks iconId, the platform-typed result is null and setImageResId throws. With property access I make that lookup null-safe, so a missing icon in the other window is skipped. This matches how FloatingHomeAppPresenter already guards its window icon lookup. The lookups in the presenter's own view stay non-null, because a missing id there means the layout is wrong, and failing loudly is still right.

The non-null Model also matters. FloatingItemPresenter's type-0 branch still reads model?.arg1 as? FloatingModel. That should now compile as a redundant safe call, and its fallback, where data stays null when arg1 is not a FloatingModel, is unchanged. Callers that passed null to bind need a look, since they will now fail to compile rather than bind with nothing. I also need to check that the icon-resource and timer-duration helpers on AppPrefs still resolve under their current names.

A test should bind each variant with a real Model and check the results. Variant 0 should put a string shaped like HH:mm:ss in clock_widget. Variant 3 should put the formatted timer duration there. Variant 1 should follow the 24-hour preference on the flip clock and turn animation off. Variant 2 should attach click listeners to all eight app views. For icon updates, a resId of 0 should give the button ic_add and anything else ic_check. With the home-entry window open but missing the icon id, the update should still set this presenter's own icon and not throw.